The size helper's dp-to-pixel conversion method is misspelled "dbToPixel", which reads as decibels and misleads anyone using it. It should be renamed to the correct dp spelling, and the calendar month view should keep working with the same padding and widths.

SizeHelper exposes dbToPixel, which converts a dp value to whole pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and rounds the result. The method body is correct. Only the name is wrong, and its own Javadoc already says it converts dp. OptimizedPersianMonth calls it twice: once for the bottom padding of the month title (10) and once for the width of each day text view (30). I'm renaming it to dpToPixel. A deprecated alias could stay for compatibility, but this is an internal helper, so I'm doing a clean rename and updating every caller.

The conversion logic stays the same, so the layout should look identical. Because the old name is gone, any caller I miss will fail to compile rather than fail silently. Still, I need to search the whole project for other uses of dbToPixel. A test should confirm that dpToPixel(context, 10) equals the rounded density-scaled value, for example 10 at density 1.0 and 20 at density 2.0.